The wallet main screen no longer compiles against the current wallet module APIs. Several things it relies on have moved or been renamed. It builds its view-model factory through a helper that no longer exists in that form. It navigates with nav action types that are gone. It references the old protect-card view ids. It wires the skip-protect dialog through setter methods. The screen needs to build again with its existing behaviour unchanged: the settings push, the protect flow and skip recording.

Today WalletMainFragment gets mainViewModel from WalletSubViewModel.factory(this, walletViewModel). It pushes the settings page and the password confirm page with NavAction.Push. It binds clicks on incProtect.btnProtect and incProtect.btnSkip. It wires SkipProtectDialog through setOnSkipClickListener and setOnOkClickListener. The shared pieces have settled on other names. WalletSubViewModel's companion will expose create(fragment, walletViewModel), which hands the fragment's arguments to the factory as SavedStateHandle defaults, and the class will no longer be internal. The fragment-transaction nav action is NavAction.FragmentAction, the same type the mnemonic fragments and view models are moving to. SkipProtectDialog exposes onSkipClickListener and onOkClickListener as nullable lambda properties that it invokes after dismiss().

I only rename references; the navigation lambdas stay the same. Settings is still added over the current page with addToBackStack, so back returns here. The protect action still adds PasswordConfirmFragment.newInstance(2). Skip still calls mainViewModel.recordCurrentDate(), and OK still opens the same secondary page. The protect card's ids become tvProtectWallet and tvRemindLater. I'm assuming the include layout already uses those names, and that still needs a check in the layout file. The addToBackStack("javaClass") literal looks odd, but it isn't part of this task, so I leave it alone.

Other callers of the old factory helper and old nav action names also need updating, such as LockFragment and the mnemonic screens. A quick test should pin down that tapping the protect and remind-later views opens the password page or the dialog as before. It should also check that skip only fires recordCurrentDate once the checkbox is ticked.